The model loader that reads player item models from JSON no longer lines up with the rest of the project. The shared JSON utility class it depends on is being renamed as part of a wider cleanup of names across the codebase, but this loader still calls the helper by its old name. As a result it is probably out of step with the build and cannot be compiled alongside the renamed pieces. The loader should use the helper's current name while parsing exactly as before: same defaults, same errors, same results for every model file.

Today `ModelLoader` reads its JSON fields through a static helper called `JsonHelper`. It calls `optString` for the type key, attach target, base id and model key; `optFloat` for scale and per-box and per-sprite `SIZE_ADD`; `optStringOrDefault` for invert axis and mirror texture; `readFloatArrayOrDefault` for translate and rotate; `readIntArray` and `readFloatArray` for texture size, texture offsets and coordinates; and `optBoolean` for `USE_PLAYER_TEXTURE`. The parsing logic around these calls is sound. The problem is only the name it is bound to. Other parts of the project are being moved to new names in the same pass (player inventory accessors, particle factory interfaces, the shader option registry), and the JSON helper now goes by `JsonUtils`. Until this file follows, it probably refers to a class that no longer exists.

The fix is to point every one of those call sites at `JsonUtils` and touch nothing else. I could keep a small `JsonHelper` class that delegates to `JsonUtils`. That would let this file stay as it is, but it leaves two names for one thing, and that is exactly what this cleanup is meant to remove. Rewriting the parsing to use Gson's own accessors directly would also work, but it risks changing subtle behaviour, such as how a missing field or a wrong-length array is treated. A straight rename is the smallest change and the easiest to verify.

Because nothing else changes, I have to confirm that `JsonUtils` exposes the same methods with the same signatures and meaning. Several branches depend on those details. `readIntArray` and `readFloatArray` must still return null when the element is absent or has the wrong length, because the loader throws `JsonParseException` on null texture offsets or coordinates and calls `checkPresent` on texture size. `optString` must still return null for a missing key: the `baseId != null` check and the key registration in `modelsByKey` rely on it, and so does the type check passed to `Diagnostics.matches`. `readFloatArrayOrDefault` must still hand back the supplied `new float[3]`, since the inversion code writes into `pos` in place. The defaults also need to stay as they are: 1.0 for scale, 0.0 for size add, false for player texture, and `EMPTY` for the axis and mirror strings.

I also need to check the import at the top of the file. Whether it needs updating depends on which package `JsonUtils` lives in, and that still needs a look. Any other callers of the old helper elsewhere in the project should move in the same pass, so nothing is left half-renamed.

Some edge cases should behave exactly as they do now. A model whose type does not match "ModelBox" should still trigger a warning and make `parseModel` return null. A player item whose type is not "PlayerItem" should still throw. A model with a base id should still copy missing entries from the base. A duplicate key should not overwrite the first registration.

For testing, I want a round trip on a representative player item file covering texture size, several models with boxes and sprites, a base id reference, invert axis and mirror settings, and omitted optional fields. The test should pin down the resulting translations, rotations, box coordinates and defaults. Negative cases should confirm that a missing texture offset or coordinates array still raises `JsonParseException`, and that a wrong top-level type is still rejected.